The settings screen code has small readability problems. The ad view lookup still has a redundant cast, and the calibration button's local variable is named inconsistently, as `btncalibrate`. The same cleanup is wanted here as in the other screens, with no change in behaviour.

In the settings fragment, `mAdview` is assigned from `view.findViewById(R.id.settingActivityAd)` with an explicit `(AdView)` cast. The project probably builds against a support or AndroidX version where `findViewById` is generic and infers the target type, so the cast adds nothing. The other lookups in the same method, such as the calibration button, already do without it. That button's local is `btncalibrate`, which breaks the camelCase used elsewhere. I'm dropping the cast and renaming it to `btnCalibrate`, including its one use in `setOnClickListener`.

Nothing else moves. The ad request, the order relative to the comment that `subscribe()` must run after `mAdview` is assigned, and the intent to `LatencyActivity` all stay as they are. The type inference depends on the declared type of `mAdview`, so I should check that it is still declared as `AdView`. This is a pure refactor, so no new test is needed. A compile plus opening the settings screen and tapping calibrate confirms it.